Two instrumented tests walk the same path: open "Asking names", tap "M5", then use key "n6". One also saves the screen's state before the reply arrives. The saved-state case should be covered by the main test, which goes on to open the lesson. That proves the whole flow still works after the user leaves mid-request, with less duplicate setup.

Today the main test taps "n6" and waits for the dialogs to close. It then asserts that exactly one use_key call was made with content_id "c103", and that keysUsed() is 1. Finally it taps "What is your name?" and expects a LessonActivity. The separate test, theKeySheetClosesWhenTheKeyIsUsedAfterTheScreenSavedItsState, repeats the same steps. Its one difference is that it calls callActivityOnSaveInstanceState on the current activity right after the tap. It waits until use_key has been called and the dialogs are empty, and it checks only the key count.

I move the save-state call, with its comment, into the main test right after tapping "n6", and drop the duplicate test. The saved-state path then carries the stronger checks: the single call with the right content_id, and that the lesson still opens afterwards rather than the app getting stuck on the chapter screen. The merged wait drops the explicit backend.calls condition. The single() assertion probably still catches a missing or duplicated call once the dialogs close. I still need to check that the merged test is stable.